The dp-to-pixel helper in DensityUtils is called `a`, which tells a reader nothing at call sites such as thumbnail sizing and dropdown menu widths. Callers should use a descriptive name, `dip2px`, so the conversion intent is obvious wherever it is used.

Today the coast log adapter sizes the thumbnail by calling DensityUtils.a(AppContext.getInstance(), 80) twice, for a float array of width and height that goes to URLs.buildDefaultThumbnailUrl. Many fragments do the same for menu widths, for example 45 times 5 or 45 times 6. The name `a` hides that this converts density-independent units to pixels. Its comment even says "computed through DensityUtils.a", which adds nothing. I'm renaming the method to dip2px rather than adding a wrapper next to `a`. Keeping both names would leave two ways to do the same thing, and the old cryptic name would stay in use.

This is a rename only. The arguments, the 80 thumbnail size, the 90f quality and the 2 mode stay the same, so behaviour should not change. Every caller has to move together, including files I haven't opened yet. The compiler will flag any I miss. The comment beside the call should now name dip2px. A test could pin dip2px(context, 80) to the same value the old method returned.